The stop repository hands back its results in a type named e0 and calls helpers named b, a and e whose meaning is unclear, so anyone reading or calling getStops cannot tell what it returns or what it checks. Other repositories and the routing client interface are moving to the standard RxJava Single and the named Kotlin null checks. StopRepo should expose Single<List<Stop>> and read plainly too, so callers see one consistent type and behaviour stays exactly the same.

Today StopRepo.getStops returns an e0 of stops. It checks the request with Intrinsics.b, calls stopApi.getStops with the request's ne, sw, limitNumber, currentLocationInfo, locationType and mots, and then calls e with a Function that returns the response's stops list. The result is checked with Intrinsics.a and returned. Going by the expression message, e is a map and a/b are the Kotlin non-null checks, but nothing in the code says so. The file already imports io.reactivex.functions.Function, which makes the unclear e0 import stand out even more.

I will switch the return type and the local variable to io.reactivex.Single, use map instead of e, and use checkParameterIsNotNull and checkExpressionValueIsNotNull instead of b and a. I could wrap e0 behind an alias or add comments, but that keeps two names for one thing. The routing client interface and ProfileRepo are moving to Single in the same way, so direct renaming keeps them consistent. The behaviour does not change: the same arguments in the same order, no filtering or sorting, and the same expression message text.

Some things still need a look. This file's Intrinsics import has to resolve to the class that has the named methods. Elsewhere that is kotlin.jvm.internal.Intrinsics. StopApi.getStops has to return Single, or map will not compile. Callers that expected e0 need updating. A test should check that each request field reaches stopApi.getStops unchanged, that the emitted list is the response's stops as is, and that a null request still fails the parameter check.